Our screen classes inherit from a base type named like a fragment even though they are activities, which misleads anyone reading them. Calls to the preferences helper also use several names for the same read and write actions. Both should be clear and consistent, with no change in behaviour.

VideoListActivity and the other screens all declare themselves as subclasses of BaseFragment and rely on activity behaviour such as context and dialogs. That name describes what they are wrongly. I am introducing a proper abstract activity base on top of androidx FragmentActivity and pointing every screen at it. I could keep the old name through an alias, but that keeps the confusion alive. BaseFragment should probably go away once nothing extends it, and I still need to check the rest of the project for remaining users.

The preferences helper has the same problem. This file stores the delete_export_file checkbox state with PrefsStore.save, while other screens use write and read. I am settling on put and get. KeyboardUtils hideView and showView become hide and show. Every caller in the files that are not open here has to move too. Because this is only a rename, a test should confirm that the checkbox still saves under the delete_export_file key and that the migration and rate-dialog keys read back the same values as before.